On the contact preferences screen, picking a bills or meter option is handled on a background I/O thread. These handlers set the user's preference from a tapped label, so they should run on the main thread, predictably and in order with the rest of the screen.

Both `binding.billsToggle.selectedItemPublishSubject` and `binding.meterToggle.selectedItemPublishSubject` currently hop to `schedulers.ioScheduler()` before `distinctUntilChanged` and `subscribe`. The handlers compare the selected label with localized strings and then set the bill type or meter preference. That is small, UI-driven work. Running it on an I/O thread means it lands asynchronously after the tap. It probably also touches view-model or view state from a non-main thread, which is racy and makes tests need extra waiting.

I will switch both chains to `schedulers.ui()` rather than drop `observeOn`. Keeping an explicit scheduler makes the thread clear even if a subject ever emits from elsewhere, and it still goes through the injectable `schedulers` abstraction that tests can swap. `distinctUntilChanged` stays where it is, so a repeated selection of the same label is still ignored.

A test should select a bills label and a meter label and check that the preference is applied on the main thread. It should also check that selecting the same label twice sets the value only once.